The binding class for the clean screen, like the link, permission and input-password bindings, does not build against the standard androidx data binding library. Its constructor takes an unclear component type, and it calls and overrides short, unclear method names where the library expects its own. It also leaves some of the base class's abstract methods unimplemented. The recycler view is looked up under an id that needs to match the current layout. The wanted outcome is a class that compiles against androidx `ViewDataBinding`, fills every slot from the layout, and behaves like a normal generated binding for a layout with no variables.

Right now `CleanBinding` takes a `d.k.c_2` component and maps its views through `ViewDataBinding.g(component, view, 8, sViewsWithIds)`. It tags the root with `view.setTag(d.k.f.a.dataBinding, this)` and schedules a bind with `i()`. It overrides `a()` to clear `dirtyFlags` and `d()` to report whether they are non-zero. I can't tell what these names map to, and none of them is the androidx API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it can't satisfy the abstract `ViewDataBinding` contract. The slot table maps `R.id.rvClean` to index 5. The recycler view id in the layout probably needs to be `mediaListView` now, and I'll check the layout and any callers that use the old id.

I'll follow what the sibling bindings do, so the four classes stay in the same shape. The constructor takes `DataBindingComponent`. It calls `mapBindings(component, view, 8, null, sViewsWithIds)`, with null for includes because the layout has none. The root is tagged through `setRootTag(view)` rather than a hand-set tag key, and the bind is scheduled with `requestRebind()`. `a()` becomes `executeBindings()`, which is protected to match the base, and `d()` becomes `hasPendingBindings()`. I could keep the short names and add forwarding methods, but that would leave two ways to trigger the same work and still depend on the unclear types. A plain rename is cleaner.

The new overrides are simple because the layout binds nothing. `invalidateAll` sets `dirtyFlags` to `0x1L` under the lock and calls `requestRebind()`, which mirrors the constructor. `setVariable` returns true, as the sibling classes do. `onFieldChange` returns false because no observable fields are bound. The slot count stays at 8: the root at 0 plus the seven mapped ids. The cast order into the base constructor stays tied to `sViewsWithIds` indexes rather than parameter order, so container is still slot 4 and `ivCleanDelete` is slot 7, passed third. The initial `dirtyFlags` of -1 is overwritten to 1 in the constructor, so that value never shows.

A test should inflate the layout and construct the binding. It should check that each field refers to the view carrying the expected id, including the recycler view at slot 5. It should check that `DataBindingUtil.getBinding(root)` returns this instance, and that `hasPendingBindings()` is true at first and false after `executePendingBindings()`. It should also check that `invalidateAll()` makes bindings pending again. The same checks apply to the link, permission and input-password bindings. Any other caller of the old short names still needs a look.